The start-video parameters holder and the video-id helpers that the viewer player implementation relies on are being moved to idiomatic Kotlin. The holder now exposes its fields (video id, line, source, quality) as plain properties, and the helpers that compute live infos to add or update now hand back read-only collections. The viewer player implementation has to keep compiling against these reshaped APIs. Starting, updating and resuming playback, quality restoration, and line/source bookkeeping must all behave exactly as they do today.

The viewer player implementation reads everything it needs from `mStartVideoParams` through Java-style accessors: `getVideoId()`, `getVideoLine()`, `getVideoSource()` and `getVideoQuality()`. It writes back through `setVideoLine`, `setVideoSource` and `setVideoQuality`. These calls are spread across the start path, the resume path and the live-info update path, plus `onVideoQualityLineChange`, `updateStartParam` and the private `videoId` getter. Once the params type declares real Kotlin properties, these explicit getter and setter calls stop resolving. I need to switch every read to property access and every write to assignment. The safe-call chains stay as they are: the `?:` fallbacks of -1 for the line and 0 for the source, and a null quality when no params exist.

The second break is in the collections. `getLiveInfosToAdd` and `getLiveInfosToUpdate` are extension calls on the `AbsVideoId` returned by `videoId`. I believe they now declare a read-only `Set` as their result. The consumers here, `tryToStartVideo`, `updateLiveInfos`, `tryToUpdateLivePlayerOnUpdate` and `tryToStopPlayerOnUpdate`, probably still take a mutable set, and I need to confirm their signatures. I could widen those consumer signatures instead. However, some of them may genuinely remove or add entries while deciding what to play, so I'd rather not change their contracts in the same step.

The narrowest fix is to call `toMutableSet()` on the result at each of the three call sites, keeping `?.` so a missing video id still yields null. One subtlety is that `toMutableSet()` copies. If the helper used to return a live view of internal state and a consumer mutated it on purpose, that mutation would no longer reach the video id. I need to look at whether any consumer relies on that. The explicit `videoId?.updateLiveInfos(newUpdatedLiveInfo)` call suggests state is pushed back deliberately rather than through aliasing. I also need to check that a copy still works when the result is empty, since empty sets drive the "nothing to start" branches.

On the assignment side, `mStartVideoParams?.videoSource = videoSource` is a safe-call assignment. It is skipped when the params are null, which matches the old `?.setVideoSource(...)` behaviour. The same holds for the three assignments in `updateStartParam`. The log lines still concatenate `mStartVideoParams` directly, so they depend on its `toString`. If the holder becomes a data class, that output format may change, but nothing here parses it.

Other call sites need the mirror treatment. In the audio path, the player's source is currently assigned as a property. That probably no longer resolves once the player's setter isn't exposed as a synthetic property, so it becomes an explicit `setVideoSource(source)` call. The same applies to the `setVideoLine` and `setVideoSource` calls on `mLivePlayer` in this file, which already use method form and stay as they are. Any other Kotlin or Java users of the params holder and the live-info helpers across the project need a sweep, because Java callers keep using the getter names that Kotlin properties generate.

For tests, I want to pin down that starting without params uses line -1 and source 0 on a freshly created player. `updateStartParam` should be reflected in subsequent reads of line, source and quality. `onVideoQualityLineChange` should update only the source, and only for the current player. Adding or updating live infos should start, update and stop the player exactly as before, including when the computed set is empty or the video id is null. Restoring quality after resume should read back the quality that was last stored.